The model picker's per-tab row loading and the single model row composable are private to their files, so nothing elsewhere in the module, such as tests or other picker screens, can exercise or reuse them. Make both available module-wide so they can be used and tested on their own.

Today `ModelPickerSheet` prefetches every provider tab, current harness first, by launching `loadRows(sheetRows, tab)` for each harness it has not already added to `prefetched`. There is already a file-private `loadTabRows` elsewhere that does the same job. It fetches one tab's rows, stores them in the shared `SnapshotStateMap`, drops repeated ids and stores an empty list when the load yields nothing. `ModelRow` is also private, so rendering a single row can only happen inside the sheet's own file. I want one loading path that other code, probably tests, can reach. So I make `loadTabRows` internal and have the sheet call it instead of `loadRows`. I also widen `ModelRow` to internal. Internal is enough; nothing here needs to leave the module.

The prefetch order and the `prefetched.add` guard stay as they are, so each harness still loads at most once. I still need to check whether `loadRows` has other callers or can be deleted, and that its behavior matches `loadTabRows`, especially on dedup and empty loads. A test should pin down that repeated ids collapse and an empty tab is stored as an empty list. A second test should render `ModelRow` with `current` true and false and check that `onClick` fires.